When a client opens a finished ride from the drawer's history on a low-density (ldpi) phone, the ride's map image never appears, while it does on ordinary screens. The map should show on every screen density so older, smaller devices get the same ride details.

The past-ride details screen shows the route as an image in mapImageView and only makes it visible once the image is ready. On ldpi the view apparently stays hidden. My guess is that the image request, or the step that turns it into a bitmap, depends on the screen density. It probably maps density buckets to a scale or pixel size, and ldpi falls outside that mapping, so the image is never produced. I still need to check where that density is read and handle the low bucket there. Special-casing this one screen would leave other density-dependent requests with the same gap.

The history tests already create a user, finish a ride, open it from history and wait for the screen, so I can reuse those helpers. I will add a test in HistoryTest run with @Config(qualifiers = "ldpi"). It registers a new user, finishes a ride, opens it, and waits until mapImageView is VISIBLE. That checks the outcome a client sees, not how the fix works.